ApiHandler has two ways to get a service: getApiService and getApiService1. getApiService1 only forwards to getApiService and adds nothing, yet the fullscreen video screen, the movie list and the main activity's registration and ad-ID calls all use it. New contributors can't tell which one to call. We want one service accessor used everywhere, and the redundant alias gone.

Right now getApiService1(baseUrl) just returns getApiService(baseUrl). So every caller already gets a freshly Retrofit-built WebServices exactly as getApiService would build it for that base URL, and the alias tells us nothing. In this activity, the comment post (Docomment), the comment fetch (Getcomments) and the like fetch (GetLikes) all go through the alias with the videos base URL. NewMovieActivity's GetMovies and MainActivity's Registration and GetAdIdsAndTimer do the same with the apps base URL. I could leave the alias in place and mark it deprecated. Since it's a pure pass-through with no extra behaviour, it's cleaner to point every call site at getApiService directly and delete getApiService1.

Behaviour shouldn't change. The base URLs, request parameter builders and enqueue callbacks stay exactly as they are, and callbacks still arrive on the main thread as the existing comment says. The real risk is a call site I miss. Once the method is removed, the compiler will flag any leftover use, and I still need to search the whole project for getApiService1 to be sure. No new test logic is needed. A build that compiles, plus a quick check that comments, likes and registration still load, confirms the change.